The expert list for a category should still show an expert who has no linked person, which is how an import row with an empty name gets saved. That entry should appear with its name and the default head picture. Nothing checks this today, so a regression could go unnoticed.

The only change is a test in KmsExpertJobsTest. The existing tests build categories with the type helper and fetch pages with go, and all of them probably use experts that have a person. I add a case for an expert without one. I make a fresh type named run + "n" with no parent and add a KmsExpertInfo with only a name, the type, an order and a create time, through service("kmsExpertInfoService"). Then I call the list method of kmsExpertIndex.do for that category. The body must contain the name cell, td class fdName, with run + "n", and the default image path /kms/expert/resource/images/head.jpg.

Whether the list code really copes with a missing person still needs a look. If the test fails, the fix goes there, because the test states the expected result. Keying every name on run keeps the test apart from other data. Deleting the expert in a finally block stops failures from leaving rows behind. The type itself is not deleted, which probably matches how the other tests treat their types.